The activities' view-binding methods still put an explicit cast on every findViewById result, such as (ImageView) or (ListView). These casts are redundant and get flagged as noise. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In AutoPaySettingActivity.initViews, each findViewById lookup for the back, title and more buttons, the swipe refresh layout, the retry button under emptyView and the lv_book list is wrapped in a cast to the field's type. On current SDKs, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts are probably redundant. The fix is to drop each cast and let inference pick the type from the field declaration. Behaviour should not change: a type mismatch still fails at runtime with a ClassCastException, as before.

The same cleanup belongs in the sibling activities, including PersonalBuyBookDetailActivity, FunctionActivity, MyInviteActivity, DailyShareActivity and RuleActivity. For findViewById calls made on inflated footers, headers and dialog views, I remove the cast where the assignment target fixes the type, except the footerProgressBar cast in PersonalMyCommentActivity, which stays. There is no new logic to test. The main check is that the project still compiles against a compileSdk with generic findViewById, which I still need to confirm in the build config.